When a roulette image fails to download, its id is simply missing from the downloader's image map, so whatever draws that roulette has nothing to show and may break or leave a gap. Every requested image should have something drawable right away: a plain grey placeholder that the real picture replaces when it arrives, and that stays put if the download fails.

Right now doDownload sends the HTTP request and, only on a successful response, posts a runnable to the render thread that builds a Texture from a Pixmap and puts a new TextureRegion into images. If the request fails or the bytes can't be decoded, nothing is ever stored for that id, and getImages().get(id) returns null for anyone reading it. I want a region to exist from the start. So doDownload first posts a runnable that puts a TextureRegion over the "grey" texture from Asset, but only when the id isn't already present, so a repeated request doesn't throw away a picture that has already loaded. When the response arrives, I call setRegion on that same region instead of replacing the map entry. Any screen holding the region, say through a TextureRegionDrawable, then shows the image without having to look the entry up again.

Ordering is the key point. postRunnable runs in the order it was called, and the placeholder is posted before the request goes out, so images.get(id) is filled by the time the success runnable runs. A decode failure is still logged and leaves the grey region in place. The class doc needs rewording to describe this. The test should use a server that has no image for one id and check that, after a few frames, the map holds a non-null region for it.